The Moshi JSON adapters build their parameterized collection types, such as a list of Result, through unclear app utility helpers like n.s and ViewExtensionsKt.parameterizedType. They should use Moshi's own public type-building API directly, so the adapters are readable and depend only on Moshi.

SearchResultDataModelJsonAdapter builds the ArrayList-of-Result type with n.s(ArrayList.class, Result.class). Judging from its arguments it probably returns the same ParameterizedType that Moshi's Types.newParameterizedType would, but the name says nothing about what it does. It also ties a generated-style adapter to an app utility class. The adapter is a raw JsonAdapter whose assignments to typed fields are unchecked. So the requested type has to match the ArrayList<Result> field exactly. Moshi's standard helper states that intent at the call site. I switch the import to com.squareup.moshi.Types and call Types.newParameterizedType with the same raw class and element class, so the resulting type should be unchanged.

The same swap is needed in every adapter that uses n.s or ViewExtensionsKt.parameterizedType. That covers the list, ArrayList and Set cases in the Detail, NewsArticleModel, LegalRootResponse, Value, Collection, CreateCategoryResponse and bookmark adapters. LegalRootResponseJsonAdapter also needs its p.h.a and e0.p imports changed to the com.squareup.moshi and kotlin.collections names. After that, I need to check whether anything else still uses n.s or parameterizedType before either helper is removed. A test should round-trip a SearchResultDataModel and confirm that data deserializes into Result elements, and that an empty array still passes.